Several screens decide whether to open login by calling a check named as if it tested network availability, and the stored phone number is read through differently named accessors. The names should say what the code actually means so the login gating is easier to follow.

In onResume, ConversationListFragment reloads messages only when NetworkUtils.isNetworkAvailable passes. The other callers use the same check as a gate, and most of them fall back to LoginActivity when it fails. So the method probably reports whether a user session exists rather than whether there is connectivity, and its name misleads every caller. The stored phone number is also read through two names, UserUtils.getMobile here and getMobileNo elsewhere, which makes it look as if there are two different values.

I am renaming instead of adding a separate login helper beside the old one, so that no caller is left on the misleading name. The same goes for settling on one phone accessor. That means updating every caller across the fragments, activities and click listeners, plus the other files that use these names. Behaviour should not change: the "mobileno" request parameter and the login redirects must stay the same. A test should confirm that the gate still blocks and redirects a logged-out user.